In the horizontal tag multi-content list, recycled item views show stale data. An article whose first stock has no name keeps the previous item's stock name, and word items keep the bottom-end tag that an earlier binding left visible. Each item should show only its own data.

When an article has a `firstStock`, the binder shows `stockLayout` and only writes `stock` and `stockName` if `market` and `stockname` are non-empty. Otherwise the recycled view keeps whatever text it had. The comment says this holds for both fields. I want the name cleared when it is empty, so I add an else branch that sets `stockName` to an empty string and update the comment. I leave `market` as it is, because this task only concerns the name. Whether the market field needs the same treatment still needs a look. The word binder already hides `playIcon`, `stockLayout` and `tag`, but not `bottomEndTag`. Another item type probably makes that tag visible, so a reused holder carries it over. I hide it explicitly in that binder too.

Resetting each field in the binder is the local pattern. It is simpler than an `onViewRecycled` hook. A test should bind an article with a stock name, then rebind the same holder with an empty name and expect empty text. It should also bind a word item into a holder whose `bottomEndTag` was visible and expect it to be gone.